Sign-in still depends on the platform sign-in manager for its network work: asking for a verification code, logging in with mobile and code, and the debug-only password login. We want these requests to go to the app's own "login" backend service instead. The platform manager must still learn who logged in, because code elsewhere probably asks it whether someone is logged in. Debug password logins must still be reported through the platform's member event. Failures should carry the service's code and message, and a verification-code request should always show a message.

Today the login class is a thin wrapper. Its verification-code method calls `CTLoginManager.getInstance().sendVerifyCode` and hands the success flag and message to the caller. The mobile-and-code login calls `loginByMobileCode` and turns the result into `onSuccess` or `onFailed(code, message)`. The debug password login calls `loginByPassword` and relies on the platform to post its own login events. All the network traffic and all the user-state handling happen inside the platform manager, so our backend cannot own sign-in.

The need is to move the requests onto our own service layer. `ZTService.build(service, method)` with `addParam` and a `ZTCallbackBase` callback already exists, so I will call a "login" service with methods named `sendVerifyCode`, `loginByMobileCode` and `loginByPassword`. I will keep the service name in one static field so the three calls cannot drift apart. Each call sends the same inputs as before: mobile and a voice flag, mobile and code, and user name and password.

The catch is that the platform manager also holds the logged-in user. Other parts of the app probably ask it, rather than us, whether someone is logged in. I could keep a separate user store in this class, but every existing `isLogin`-style check would then go stale. So I will have the login calls deserialize into `LoginUserInfoViewModel` and push that user into `CTLoginManager.getInstance().updateUserModel(user, true)`. The platform stays the single answer to "who is logged in", and only the transport changes. The class doc should say that too.

For password login, the old platform call posted the outcome itself, and debug screens probably listen for it. Now I have to post it myself. I will post `LoginEvents.GetMemberTaskEvent` on `CtripEventBus` with `SceneType.NORMAL_LOGIN` and `LoginWidgetTypeEnum.PASSWORD`. Success is true only when a user came back, and that user is included. On error the event reports false with no user. I still need to check that existing listeners only look at those fields.

There are a few edge cases to handle. The verification-code result may be null or may have an empty "message". In that case I will show a default "验证码已发送" so the user always sees something, and failures will pass `TZError.getMessage()`. For the code login, a successful response with no user must not count as success. It should call `onFailed(-1, "登录失败")` and leave the platform state alone. Real errors should pass `error.getCode()` and `error.getMessage()` straight through. The activity parameters stay in the signatures, so callers do not change. The new work is the added imports: `TextUtils`, `JSONObject`, the service and callback types, the event bus, and the login enums and events.

Tests should pin down the following behaviour. `sendVerifyCode` reports true with the server message, or true with the default text when the message is missing, and false with the error message on failure. `login` calls `updateUserModel` and then `onSuccess` when a user comes back, calls `onFailed(-1, …)` without touching platform state when the user is null, and forwards the error code and message on failure. `doPasswordLogin` posts exactly one member event per outcome with the right success flag, and updates the platform user only on success. The tests should also check the service name, the method names and the parameter keys sent, since the backend contract depends on them.